After a buyer has saved a delivery address and is logged in, the Mine tab of the main screen should stop asking them to set one up ("去设置收货地址"). This behaviour needs a test: a wrong prompt is confusing, and nothing currently catches it.

The address tests already have a helper, addAddress, that fills in the modify screen, presses save and waits for the activity to finish. Nothing yet checks what the main screen does with that saved address. The Mine tab probably decides whether to show the "去设置收货地址" prompt from the buyer's address state. I want a test that follows the real path: save an address, mark the user as logged in, open MainActivity, then tap mine_layout. Going through the server and the UI catches more than stubbing the address check would.

The login state comes from the "userLoading" flag in ImageLoaderApplication.getPreferences(). I use commit, not apply, so the flag is set before the activity starts. The tab probably loads its data asynchronously, so I wait with ShopServerRule.await and don't assert right away. I look up the text with AppStart.find on the decor view. I still need to check find's contract so the assertion matches the name: the prompt must not be showing once an address exists. If it showed there, the test would pass while the bug stays.